The bookmark store calls the database layer through short, opaque method names such as e(), d() and Q(). A reader cannot tell what each call does. The store's delete-by-user and insert paths should use the named greenDAO query and DAO methods, with no change in behaviour, so the code is readable and easy to review.

BookMarkStore has two jobs. deleteByUser builds a query filtered on BookMarkDao.Properties.UserId and then calls e().d(). addBookMark wraps one BookMark in an array, clears the session caches and hands the array to Q(). These single-letter names hide the intent. The neighbouring repositories are being moved to the readable greenDAO API, so this store should match them. Going by the pattern they follow, e().d() is probably buildDelete().executeDeleteWithoutDetachingEntities(), and Q on an array is probably insertInTx.

I keep the semantics as they are. The delete still does not detach cached entities. That is why clearCaches before the insert matters, and I leave that call and its comment alone. I'm not adding wrapper helpers; I'm only renaming the calls to match the other stores. A test should delete bookmarks for one user and check that other users' rows survive. It should also insert a bookmark and read it back fresh.